The background notification service repeats hard-coded strings in many places. Every log call spells out the tag "NotificationService" by hand, and the preference key "last_post_id" is typed as a raw string both where it is saved and where it is read back. The posts screen probably relies on the same key. A typo or rename in one spot would quietly split the stored value. The service would then read 0, fire wrong notifications, or log under a tag nobody filters on. Each of these strings should have a single definition, and behaviour and stored data must stay the same.

Right now the service writes its log lines with the literal "NotificationService" as the tag. That happens in several places: in hasNewPosts when the request throws or returns nothing, in notifyAboutNewBlogPosts for the gson setup failure, the fetch exception, the missing response and the post counts, and in the polling loop when the sleep is interrupted. The last-seen post id is stored with ed.putInt("last_post_id", ...) after new posts are counted. It is read back with sPref.getInt("last_post_id", 0) before each call to hasNewPosts. Nothing ties those two strings together except that they are typed the same.

That is the real risk. If either copy of the key drifts, getInt falls back to 0 with no error, and every poll would treat old posts as new. The posts activity probably reads or writes the same preference too, so the key belongs to both classes. I'll point the service at a shared PostsActivity.KEY_LAST_POST_ID rather than add a second private constant here, because two private constants would bring back the same drift problem. I still need to check that PostsActivity declares it with enough visibility for the service to use it, and that the activity's own uses of the literal switch to it as well. For logging, a per-class LOG_TAG is enough, since the tag isn't shared.

The main edge case is the constant's value. KEY_LAST_POST_ID has to be exactly "last_post_id". If it isn't, users who update will lose their stored id on the next read and get a burst of stale notifications. LOG_TAG should keep the value "NotificationService" so existing logcat filters still match. Both sides of the key also have to use the same SharedPreferences file. The service uses sPref, and I should confirm it is opened the same way as in the activity. That part is unchanged by this work, but it is where a mismatch would hide.

This is a pure cleanup, so the control flow stays as it is. The interrupt handling still re-sets the flag in the fetch paths and still returns from the polling loop. The post counting and the commit of the new id are also unchanged. In the same spirit, I'm replacing the magic number 4 with Configuration.SCREENLAYOUT_SIZE_XLARGE in isTablet and 0x00000000 with Color.TRANSPARENT in the content fragment. Neither changes behaviour.

A test should pin the key. Write an id through the service path, then read it back through the activity's accessor or the constant directly, and the other way round. A plain assertion that the constant equals "last_post_id" would guard against an accidental rename breaking stored data for existing installs.